The course sign-up view still depends on the old `lib.klt.android.base` utility packages for density conversion, avatar loading and count formatting. The rest of the course screens, including the learning fragment and the new course detail and learning activities, are moving to the app's own utilities. While this view stays on the old helpers, the home module cannot drop that dependency. The view should keep behaving as it does now: avatars at a 22dp requested size in 24dp items, the "more" marker, and formatted applicant and learner counts. It should rely only on the app-side utilities.

The view imports `DensityUtils` from `lib.klt.android.base.core.util`. It imports `ImageLoader` and `NumberUtils` from `lib.klt.android.base.home.support.util`. In the header adapter, each non-"more" item is loaded with `ImageLoader.loadAvatar`, using the default avatar drawable and 22dp by 22dp, and placed in a 24dp `RecyclerView.LayoutParams`. `setApplicantsCount` and `setLearnerCount` format their count through `NumberUtils.formatCount(String.valueOf(count))`. The resource classes `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` also come from `lib.klt.android.base.home`.

The neighbouring fragment is being switched to `app.util.DensityUtils` and other `app.*` classes, and the new activities import `app.home.helper.ImageLoaderHelper`. So the natural move here is the same swap. I'll use `app.util.DensityUtils`, `ImageLoaderHelper.loadImageResized` for the avatar, and `app.util.NumUtils` for the counts. I'm keeping the resource imports as they are for now, because only the utility helpers need to move in this file.

A few details need care. `loadImageResized` probably takes an `ImageView`. `headView` is passed with an explicit `(ImageView)` cast, so I should check what type `headView` is declared as. It is already used with `setImageResource`. `NumUtils.formatCount` takes the int directly, so the `String.valueOf` wrapping goes away. I still need to confirm it formats the same way as `NumberUtils.formatCount` (thousands, "w" suffixes, whatever it did), because the string resources expect the same format. I also need to confirm `ImageLoaderHelper` applies the placeholder and the resize the same way the avatar loader did. If `loadAvatar` applied a circle crop and `loadImageResized` does not, the avatars would come out square. That is worth checking before relying on it.

Nothing else about the count logic changes. The `> 5` and `getItemCount() >= 5` checks that remove index 4 and append `moreToken` stay as they are, and so do the visibility toggles. The existing comment about calling `setHeaderUsers` first still holds. A test should pin down a few things: the formatted text for small and large counts in both setters, that the list is hidden at a count of 0, and that avatars still load into the 24dp items with the default drawable as placeholder. Other callers of the old `lib.klt` helpers elsewhere in the module probably need the same migration before the dependency can actually go.